Callers across the player read preferences through accessor names that don't match the ones the shared preferences class exposes. This file asks for the remaining-time and system-clock flags under the wrong names. The progress display should read the correct settings so both overlays keep toggling as users configure them.

In onMusicProgressChanged the view calls PlayerPrefs.getInstance().isShowRemainingTime() to decide whether remainingText shows "-" plus the formatted duration minus position. It calls isShowSystemTime() to decide whether timeText shows the clock as "HH:mm". The preferences accessors are being consolidated under one naming scheme. Other callers are moving to names like isSaveBrightness, isScrollToLastMedia and isPlaySpeedSave, so these two calls have to follow: isShowRemaining and isShowCurrentTime. I could keep the old names as aliases, but that leaves two spellings for each setting, so I'll update the call sites instead.

Only the method names change here. The visibility branches, the subtraction and the format string stay as they are. I still need to confirm the renamed getters read the same stored keys as before, or users' saved choices would reset. A test should toggle each preference and check that the matching view goes VISIBLE or GONE.